The toolbar's right button shows only an icon, so users can't tell what it does, such as cancelling an appointment or opening options. Its word should show beside the icon, be tappable like the button, and hide with it. Tests should press it the way a user would.

Today ToolbarView's right button is an icon alone. Its word lives only in the content description, and screens like the appointment detail put the cancel action there. The MyAppointmentsTest case cancellingAsksForAReasonAndCancels reaches it by casting the view with id toolbar to ToolbarView and calling getIconRight().performClick(). No user can do that without guessing what the icon means. I want a TextView next to the icon that mirrors the icon's content description and visibility, whoever sets them, and forwards its clicks to the icon. Overriding setContentDescription and setVisibility on the icon keeps every screen's existing code working without edits.

Once the word is on screen, the test can tap the visible "cancel appointment" text through host.tap, as a user would. That lets me drop the ToolbarView import and the cast. The dialog steps that follow stay the same. MedicalHistoryTest's options button gets the same treatment. A unit test on ToolbarView should pin three things: the default word, that a tap on the word reaches the right listener, and that single-button mode hides the word along with the icon.